When a case has no repayment frequency, the detail card shows the literal word "null" inside the parentheses, for example "£50 (null)" or "£50 (null estimate)". Users should instead see empty parentheses, or just "estimate", rather than a leaked null value.

In DetailCard, repaymentAmountWithFrequency and indicativeRepaymentAmountWithFrequency are built with Kotlin string templates that drop in repaymentsFrequency and indicativeRepaymentsFrequency directly. The indicative frequency comes from a lookup ending in ?.title?.toTitleCase(), so it is nullable. The repayment frequency is probably built the same way. A null inside a template prints as "null", and that is the text users see. The comments already say that a missing indicative amount at either level falls back to an empty string, like the repayment amount, so the frequencies should follow that rule.

The smallest fix keeps the template and defaults each frequency to "" with the elvis operator where it is used. I could instead give the frequency variables non-null defaults where they are declared, but they may be checked for null elsewhere, so I would have to look before changing that. With this fix, a missing frequency gives "amount ()" and "amount ( estimate)". Those read awkwardly but are what the request asks for. A test should check that a null frequency never produces the text "null" on either line, and that a present frequency still renders as before.